The shared helper class `CommonUtils2` in `com.belrevel.surelive` has a meaningless numbered name that says nothing about what it holds. Its methods cover server weekday, URI parsing, version comparison, error classification and keyboard handling. The class should be renamed to `MiscUtils`, and every caller across the app should be updated to match. Behaviour must not change anywhere.

In this activity, `CommonUtils2` is used in two places. `getServerWeekday()` blocks withdrawal unless the server says it is Monday ("一"). `parseUri()` parses the first returned auth entry before the null and opaque check. I am renaming the class to `MiscUtils` and keeping every method name and signature. The call sites then only need their import and qualifier swapped, and the weekday guard, the opaque-URI rejection and the toast text stay exactly as they are. I am not splitting the class into topic-specific helpers. That would be a bigger, riskier move touching the same callers, and a pure rename keeps review trivial.

The same rename has to reach every user. That includes MainActivity, CertificationActivity, BrokerCenterActivity, AnchorIncomeActivity, the dialogs and views, and the observer classes, including `ApiSubscriber` and `DefaultObserver`. Some files only carry the import, and those imports must change too or compilation fails. I still need a search for leftover references, including any in reflection or ProGuard/keep rules. A clean build is the real test. Beyond that, existing checks on the weekday gate and the URI rejection should pass unchanged.